When a notice built through ManagedDialogFragment is on screen and the device rotates, the fragment is kept across the configuration change together with its Dialog. That Dialog was built on the Activity that is now gone, and it shows again on the new screen. In the store, the payment-start failure notice behaves this way. After the screen turns, no dialog built on the old Activity should still be showing, and the store should keep working normally.

Right now ManagedDialogFragment calls setRetainInstance(true) in onCreate because the Dialog sits in a field instead of in the arguments bundle. Retaining the instance does keep that field alive, but the Dialog inside it was created with the old Activity's context. After a rotation, the retained fragment brings back a window that belongs to a destroyed Activity. This is a problem with the design, not something that happens only at certain moments.

I could keep retaining the fragment and rebuild the Dialog on the new Activity. But the fragment doesn't know how its caller built the Dialog, and a Dialog can't go into a Bundle. So I'll stop retaining the fragment (setRetainInstance(false)) and let it be destroyed along with its Activity. The system still restores a copy of the fragment from saved state, and that copy has no Dialog. When onCreate receives a non-null savedInstanceState, the fragment closes itself with dismissAllowingStateLoss. I use the state-loss variant because this can run around state saving. The cost is that the notice is gone after rotation instead of being shown again. For a failure notice like this that is acceptable. Other callers of ManagedDialogFragment probably rely on the same behaviour, and I still need to check them.

The test in StoreActivityTest sets up the store and waits for three rows and pending purchases. It taps the third item's price and picks the first pay method, then waits for "payInitFailureDialog". Next it calls controller.recreate() and asserts that no dialog from ShadowDialog.getShownDialogs() is both showing and built on the old store. The test needs a small helper that unwraps ContextWrapper layers until it reaches the Activity, because a dialog's context is usually a themed wrapper around the Activity, not the Activity itself.